When the effect modifier node detaches, a shared active state that is currently true stays true. The node should reset that state to false on detach so other users of the state do not keep acting as if the effect is still running.

In v0 the node clears the EffectState fields: launcher, localValueSupplier and activeStateSupplier become null, and the values and deltas are zeroed. Only then does it read effectState.activeStateSupplier into valueSupplier and try to reset the ActiveState it supplies. By that point the field has already been set to null, so the null check always fails and the reset never happens. The active flag is left wherever it was. The fix is to capture the supplier before the fields are cleared and keep the rest of the teardown as it is. I considered moving the whole reset block above the clearing. Capturing the reference first is smaller, and the rest of the teardown still runs in the same order.

The existing null checks on the supplier and on the ActiveState it returns still cover a node that never had a supplier. In the test, I set active.active to TRUE, call node.v0(), and assert that it reads FALSE afterwards. That pins down that detach really resets the shared state and does not just null out the fields.